The to-do list screen in the account feature no longer builds against the updated shared code. The base MVI fragment, the view model's event entry point, the analytics manager, the dependency holder and the generated navigation directions have all changed their APIs, and the to-do item type now has a CASL entry that this screen does not handle. The screen needs to compile again and behave as before: each to-do item still opens its own destination, the "learn more" links still work, and the screen still starts up and reports completion to analytics. For now, CASL needs no destination.

This fragment drives the to-do list. On start it binds to the container child and sends the Idle event. It maps each TodoItemType to a navigation action, for example PC Optimum card entry, PC Financial credentials, the household flow through the account root, profile update and the tour. Two-step verification opens an external URL. It also tells the base class whether it is visible, which layout it uses and which title it has, and it injects itself through AppComponentHolder. Almost everything it calls on has moved underneath it, so it no longer builds.

The breakages are mechanical, and I want to handle them as renames without touching behaviour. The view model's sendEvent is now dispatch, and the layout class in this feature is moving to dispatch too, so the fragment should match. The generated directions dropped the "ToDoListView" prefix from their action names, which gives actionToEnterPcOptimumCardView, actionToTourView, actionToFaqView and so on. The global household action is now GlobalDirections.toGalbeTorView. AppComponentHolder exposes featureComponent as a property. The analytics call for completion is now trackToDoList. The base fragment's isFragmentVisible, layout and title hooks have become abstract vals instead of overridden functions.

The base-class vals need more care than the other renames. The new members are containerId and layoutId, and it is unclear from their names which one the base class expects to hold the layout resource and which the title string. Before I assign R.layout.layout_todo and R.string.todo_title to them, I need to check the base declarations so that each resource goes where the base class actually reads it. The binding still looks up R.id.container inside the inflated view. If the resources end up in the wrong slots, the fragment inflates the wrong thing or shows no title. A compile check will not catch that, so I will confirm it by hand.

The new CASL entry forces a decision in navigateToSection, because that when is exhaustive over TodoItemType. I could fall back to an else branch, but that would hide the next new type from the compiler. An explicit CASL -> Unit keeps the check in place and makes the no-op intentional. There is no CASL destination yet to navigate to. The learn-more when handles only HOUSEHOLD and TWO_STEP_VERIFICATION explicitly, and it probably already has a default branch. I will check that CASL does not reach anything unexpected there. The FAQ action keeps its setSection and setQuestion arguments for two-step verification.

Elsewhere, the layout class switches to dispatch and to the property accessors on ExpandableToDoView. The view model picks up getTheme and getFormattedString. The acknowledge use case maps item types through SitRepToastReminderState, and I need to check how that mapping treats CASL. These changes land together, and the fragment has to compile against all of them at once.

Tests should pin down several things. Each item type's CTA navigates to the renamed direction. The household CTA still sets the account root before navigating. Two-step verification still opens the URL. A CASL CTA neither crashes nor navigates. Idle is dispatched once in onViewCreated, after the binding is assigned. onComplete records trackToDoList. A screen-level check should confirm that the layout inflates with its container and that the toolbar shows the to-do title.